Shared messages whose link is a status link of the form melvenix://status?statusId=… do nothing when tapped. Only cloudhub:// links get handled, so these status links are dropped without a sound. Tapping a shared status link should be acted on the same way cloudhub links are.

In AppShareHandler, when kdPushMessage.webpageUrl is not an http link, the else branch goes on only if the URL starts with "cloudhub://". Anything else is dropped, as the comment says. Status links that come in under "melvenix://status?statusId=" therefore never reach the handling inside that branch, which begins with the isShareLocationUrl check. The smallest fix is to widen that one condition so it also accepts the exact "melvenix://status?statusId=" prefix. I am not opening up the whole melvenix scheme. Other melvenix links keep being dropped, and that matches the comment's rule of acting only on known forms.

I still need to check how the code further down treats a melvenix status URL. Nothing else in this file is changing, so the existing dispatch after the sharelocation check has to handle it. A test should show that a "melvenix://status?statusId=…" link is dispatched, while a bare "melvenix://status" or some other melvenix path is still ignored.